The screen and widget tests share test helpers, but each area has its own copy. There is a ScreenTesting class under drawercontrols, a Host under start, a Screens class under wellness, an ActivityScreens helper for the activity tests, and WidgetHost, which supplies its own app() accessor. They overlap, they drift apart, and a new test has to guess which one to import. I want one set of test helpers in the testing package, with each job (getting the app, hosting, settling, finding views, building JSON) done in a single place. The tests should keep checking exactly what they check today.

Right now the widget test imports ScreenTesting from the drawercontrols package and Host from the start package. It calls WidgetHost.app() whenever it needs a Context to resolve strings, to inflate a RemoteViews row, or to change the health filter. It builds the stored weight sample with ScreenTesting.json. Other tests do the same jobs through different classes. The vo2max test uses a wellness Screens helper for synced, host, settle, page, texts and views. The compare test uses ActivityScreens for host, page, views and settle. The helpers are spread out because each screen area grew its own, and none of them belongs in production packages like start or drawercontrols.

The plan is to move everything test-only into the testing package, next to StandInServerRule and TestActivities, which already live there. ScreenTesting becomes the one entry point for the app context and for screen hosting, syncing and settling. Host moves to testing as well. JSON building goes to TestActivities, because it is test-data construction and sits with the activity fixtures the tests already use. The other choice would be to keep the per-area helpers as thin wrappers that delegate. I'd rather not: that leaves two names for one thing, and the drift comes straight back.

In this file that means a few things. The two imports change to testing.ScreenTesting and testing.Host. Every WidgetHost.app() becomes ScreenTesting.app(). The weights fixture uses TestActivities.json. WidgetHost stays for what is specific to widgets: create, tap, view and the text lookups. It should no longer need to expose its own app accessor. Whether to remove that accessor depends on other callers, which still needs a look. Host.settle() keeps its meaning after the health filter change. ScreenTesting.synced("HealthContentProvider") is already a ScreenTesting call, so it only changes package.

In the compare test, the pattern settle(() -> false, 500), which really means "wait a while", becomes ScreenTesting.settle(500). So the unified helper probably needs a timed-wait overload next to the predicate form. Its behaviour should match: wait the whole interval and not fail. I need to check that the predicate version does not throw when the condition stays false until timeout, because the old call relied on that.

Other callers need the same treatment: the overview test's json calls, the vo2max test's Screens calls, and the compare test's ActivityScreens calls. Anything else still importing drawercontrols.ScreenTesting, start.Host or wellness.Screens has to move too, or it will stop compiling once the old classes go. WellnessData and ActivityData still provide fixtures and sync helpers. For now I leave them where they are, because they are about data and not about hosting.

This is a refactor of test code only, so the tests themselves are the check. Every assertion must stay identical. The statistic widget's header cycles through week, month, year and total, and the count still starts with "2". The graph headers use item_last_weeks and item_last_months with the right value strings. The wellness rows keep their layouts and the "7,000" title. The health widget reads 80.5 kg and 55% water, then shows empty values after switching to current_month. If any of these change, the shared app() or json differs from the old per-area version, for example in locale or Gson leniency, and I fix the helper rather than the assertion.